The class that sends our Volley requests is hard to read and doesn't follow normal Java naming. Its entry point is spelled `Communicate` with a capital letter. Its locals have names like `str`, `jsobj`, `encry_string` and `e1`. Several methods copy a value into a temporary just to return it or pass it straight on. I'd like the class tidied to standard conventions, with clear names and without the pointless temporaries, and the same applied to the code that calls it. Request sending, caching, encryption and error reporting must behave exactly as they do now.

Right now `AppClient` exposes `Communicate(String url, Object requestBody, int response_type)`. It builds a Volley request and either adds it to the queue or, on the cache branch, delivers a cached string through `resp.onResponseObtained`. The helpers around it use throwaway names. `getCachedValue` copies `new String(entry.data)` into `gettingValue` only to return it. `getJsonObject` builds into `jsobj`. `getEncrypterString` fills `encry_string` and catches `e1`. `isCacheRequestApplicable` declares `isApplicable = false` and returns it. The error listener puts `String.valueOf(error)` into a local called `networkResponse` before passing it on. Nothing here is broken in behaviour; the cost is readability. A capitalised method name in particular looks like a type or constructor to anyone skimming the calls.

I want a pure refactor. Renaming `Communicate` to `communicate` is the one change visible outside the class, so every caller has to move with it. `AppApiController.service_requestSignUp` calls it and needs the new name. Other callers probably exist and still need a look, though the compiler will find them. The doc comments on the class, on `checkUpdateRequest` and on `isCacheRequestApplicable`, plus the inline comment in `getJsonObject`, all mention `Communicate` by name and should follow. The sibling activities (`DownLoadAppDetails`, `BaseActivity`) get the same kind of treatment, such as `builder1` becoming `builder` and `e3` becoming `e`, so the cleanup is consistent across the package.

For locals I'll pick names that say what the value is: `cached` for the string read from the cache, `jsonObject` for the built body, `encryptedString` for the hex output, and plain `e` for caught exceptions. Where a temporary exists only to be returned or passed once, I'll inline it. I could keep the temporaries and only rename them, which the code also allows. But a single-use local that is returned on the next line adds nothing, and inlining `String.valueOf(error)` or `return false` reads more directly.

The edge cases all come from making sure inlining changes nothing. `String.valueOf(error)` yields the same string whether it is stored first or not, including `"null"` for a null error. Returning `new String(entry.data)` directly is the same as returning it through a local, and the null check on `entry` and `entry.data` stays as it is. `isCacheRequestApplicable` still returns false for every type, so `communicate` still never takes the cache branch. The cache-miss test in that branch stays `cached == null || cached.length() <= 1`, only renamed. I'm not changing which `response_type` each path reports, nor the debug `println` text beyond swapping the variable name.

`getJsonObject` keeps its structure. The body is only built when `response_type == 1`, and otherwise it returns null. `getEncrypterString` still starts from `""` and returns that when encryption throws, so the request still goes out with an empty string. I'll keep the parameter `request_type` on `isCacheRequestApplicable` even though it is unused, since removing it would change the method signature and that isn't the point of this pass.

For tests, I want to pin down the behaviour that must not move. A call to `communicate` with type 1 should still produce a body whose contents come from the list set by `checkUpdateRequest`. An encryption failure should still yield an empty string, not an exception. An error from Volley should reach `onErrorObtained` with exactly `String.valueOf(error)` and the request's type. With caching disabled, the request should always be queued and never answered from the cache. A compile of the whole project also guards the rename, since any caller still using the old name would fail to build.